On the public-area screen for adding a house, the user can tap feature chips (for example 近地铁) in the characteristic section, but those picks are never sent when the house is saved. Only the selected public equipment goes to the server. The selected features should be submitted with the house as well, so that the listing keeps what the user chose.

Right now the save path fills the `HouseUpload` with room, hall and bathroom counts, the manager and the creator, plus `setPublicPeibei(getPublicDeviceList())`. That helper walks the children of `mPublicLayout` only. It casts each child to a `TextView` and joins the selected ones into a comma-separated string, with no comma before the first item. Nothing reads `mCharacteristicLayout`, so the feature chips are display-only. The joining logic is exactly what the features need. So rather than copy it, I'll pass the layout in as a `LinearLayout` parameter, call it once for the equipment layout and once for the characteristic layout, and update the doc comment to match.

`HouseUpload` needs a `PublicTeshe` field with a getter and a setter. I still need to check that the server and the save presenter accept the new field. The characteristic layout probably holds only `TextView` chips, since the cast relies on that. If nothing is selected, the result is an empty string, the same as for equipment today. A test on the whole-rent flow should select the first feature chip along with the first equipment chip and confirm the house still saves.